The main tab screen crashes when it receives an intent it cannot read as a push message. A plain web link passed as the intent data, a push payload without an "n_extras" object, or extras missing a field such as "jsonUrl" all stop the app instead of simply showing the main screen. Intents that the screen cannot turn into a story should open nothing and leave the main screen running. Well-formed push messages should still open the story details as they do now. Users who tap an unexpected link or a malformed notification should never lose the app.

Today `onNewIntent` in `HKTabActivity` calls `setIntent` and then tries two sources. If the intent has a non-empty data string, it hands that string straight to `new JsonParser().parse(...)` and calls `getAsJsonObject()`. Otherwise, if the extras carry a non-empty "JMessageExtra", it parses that string the same way. In both branches it takes "n_extras" and reads "storyId", "contentType", "storyType" and "jsonUrl". From those it builds a `StoryObj` and calls `ActivityRequest.goDetailsIntent`. Only "url" is checked for null before it is read.

Nothing else is guarded, so several inputs throw. A web URL in the data string is not JSON. The parse either fails outright or produces something that is not an object, and `getAsJsonObject()` rejects it. A payload without "n_extras" makes `getAsJsonObject("n_extras")` return null, and the next `get` fails with a null pointer. A missing "storyId", "storyType" or "jsonUrl" makes `get(...)` return null, so `getAsString()` fails on it. A "contentType" that is not a number fails inside `getAsInt()`. All of these escape `onNewIntent` and take the activity down.

One option is a null or type check before every access. That means guarding each member in two nearly identical blocks, and it still would not cover a parse failure or a field of the wrong type. Every failure here is a `RuntimeException` from Gson or a null dereference. So I will wrap the whole body after `setIntent` in one try and catch `RuntimeException`, log it with `printStackTrace`, and add a short comment explaining that unreadable data opens no story. The two branches keep their current logic, just indented. Merging them into a helper would be tidier, but it is outside what this fix needs. Catching `RuntimeException` rather than `Exception` keeps the handler to unchecked failures, which is all this code can throw.

Edge cases: every throw happens before `goDetailsIntent`, so a failure never leaves a half-built story open. The handler does cover `goDetailsIntent` too, so a runtime failure while starting the details screen would now be logged instead of crashing. I accept that. The "url" null check stays as it is, so a payload without "url" still opens the story. The else-branch reads from `getIntent()`, which is the new intent because `setIntent` runs first. That behaviour does not change.

Whether the launch path reads the same data needs a look. The new test starts the activity from an intent carrying a web link and expects no started activity and no crash. If `onCreate` parses the intent on its own, it may need the same treatment. I will check that before I consider this done.

The test should pin down three things. First, starting the screen with an ordinary link as its data opens nothing. Second, delivering a new intent whose "JMessageExtra" has no "n_extras" opens nothing. Third, a new intent whose "n_extras" has "storyId", "contentType" and "storyType" but no "jsonUrl" also opens nothing. After each step, `getNextStartedActivity()` should be null, and at the end the activity should not be finishing. The existing test that opens the details for story "s108" from a well-formed push guards the happy path. It should keep passing unchanged.